The video list rows bind against image fields whose names no longer match the row layout's view ids, so the adapter no longer lines up with its binding. Each row should still load the video thumbnail and the circular profile image into the correct views.

In `onBindViewHolder`, Glide currently loads `item.thumbnailUrl` into `holder.binding.photoImage`. It loads the profile photo, with placeholder 2131231213 and `circleCrop`, into `holder.binding.iconImage`. The row binding, probably `ShapedIconBinding`, is being regenerated from the video thumbnail row layout. It now has one field per view id: `videoThumbnailRowThumbnailImg`, a `ShapeableImageView`, and `videoThumbnailRowProfileImg`, a plain `ImageView`. `ThumbnailCornerUpdater` already reads those names. The old names would no longer resolve here, so I point the adapter at the new fields. I considered keeping alias fields in the binding instead, but that goes against one field per id.

The mapping has to be right. The thumbnail goes into the shapeable view whose corner the updater reshapes, and the profile goes into the other view. A swap would still compile because `ShapeableImageView` extends `ImageView`, so a test should bind a row and check which view receives each image. The test should also check that a null `safeUserProfile` still shows the placeholder in the profile view. Other users of the old field names still need a look.